Unmarshalling an online veteran verification response does not read the inherited response details: when the parser reaches the `status` element, or the end of `onlineVeteranVerificationResponse`, it hands off to the wrong unmarshaller. The status and other inherited fields come back empty, or parsing probably recurses or fails. The response must unmarshal fully so callers get the verification result.

In state 1, the inner `Unmarshaller` of `OnlineVeteranVerificationResponseImpl` handles an empty-namespace `status` start tag and the closing `onlineVeteranVerificationResponse` tag by calling `spawnSuperClassFromEnterElement` or `spawnSuperClassFromLeaveElement`. Both are meant to pass control to the superclass's unmarshaller. But the object each call builds is `new OnlineVeteranVerificationResponseImpl.Unmarshaller(context)`, which is this same class's own unmarshaller, not the parent's. So the superclass part of the content, starting at `status`, is never parsed by the code that knows it. Most likely the child unmarshaller sees the same element again and either spawns itself repeatedly or rejects the element.

The fix is to create the superclass's inner `Unmarshaller` tied to the current outer instance. I do that by casting `OnlineVeteranVerificationResponseImpl.this` to `OnlineVeteranVerificationResponseDetailsImpl` and using a qualified `.new Unmarshaller(context)`. The cast is what picks the parent's inner class: a plain `new Unmarshaller` resolves to this class's own nested type, which is exactly the bug. The spawned unmarshaller must also write into the same object so the inherited fields end up populated. The target state 2 and the argument lists stay as they are. Both spawn sites need the same correction. A test should unmarshal a sample response that includes `status` and check that the inherited status fields are filled in and that parsing finishes without deep recursion.